Robolectric's DownloadManager hands out id 0 first, but the app treats 0 as "no download". Only SectionFileDownloaderTest works around this. Other tests that launch activities through the shared test host can still hit id 0. The fix should cover every test that launches, not just this one.

Right now SectionFileDownloaderTest's setup does one enqueue-and-remove on DownloadManager after registering the storage volume and content provider. That burns id 0, so later real enqueues get ids from 1, matching Android, where the app ignores 0. The workaround lives in one test class, so any other test that triggers downloads through a launched activity would get id 0 and the app would probably drop it silently. Host.launch already resets shared state (downloaded, outside, scripts) before starting the activity. That makes it the natural single place to consume the first id, instead of copying the trick into each test class.

The move means Host uses a fixed local URL rather than this test's url("none") helper, because Host may not have that helper. Once the setup block is gone, the DownloadManager import in this test is unused and goes too. Uri is probably still used elsewhere in the test, but that needs a check. One edge case is a test calling Host.launch more than once. The shadow store is probably reset between tests, but that needs a look. If it isn't, each launch burns another id, which is harmless since the ids only have to be nonzero. A test should confirm that the first real download after launch gets a nonzero id and is tracked by the app.